The wallet and add-cash state kept in the shared app data container does not hold together. A Razorpay order stored through one setter never comes back from the getter the wallet reads. The add-cash response read by the cash info dialog probably stays empty. The GST wallet flag does not follow what login reports. Bonus amounts and the add-cash amount are held as text, so callers must parse them. The GST wallet screen also cannot record the payment order id, gateway or channel, or read back whether a PPR bonus is applied. The wallet flow needs one consistent, typed source for these values.

Right now several wallet values in AppDataContainer have two homes. setRazorPayModel writes a field called razorPayModel, while getRazorPayData reads razorPayData, so an order stored by the presenter never reaches the code that opens Razorpay. The same split exists for the add-cash response: getAddCashResponse reads an addCashResponse field that nothing in the class assigns, while setAddCashResponseModel fills addCashResponseModel. isGstWalletEnabled returns a plain gstWalletEnabled boolean that is probably never written, so it reports false no matter what the server says. I want each concept to have one field, with the extra accessor names kept as aliases.

So I drop the razorPayModel and addCashResponse fields. setRazorPayModel will write razorPayData, and getAddCashResponse will return addCashResponseModel. This keeps both method names working, so existing callers and the new cash info dialog see what the presenter stored. For the GST flag I derive it from loginAck rather than keep a separate boolean that has to be synced: isGstWalletEnabled returns false when loginAck is null and otherwise uses loginAck.isGstEnabled(). A derived value cannot go stale when a new login ack arrives. The cost is that nobody can force the flag on their own, which I think is fine, because login is the authority.

I am also tightening the types. razorPayData becomes a RazorPayModel, bonusResponse becomes a BonusResponse, and addCashAmount, instantBonus and lockedBonus become double. The wallet interface already passes amounts as doubles to createRazorPayOrder and createJuspayOrder. Keeping these values as Strings or Objects pushes casts and parsing onto every reader. One behavioural edge changes with this. An unset String was null, but an unset double is 0.0, so any caller that checked for null or an empty string to mean "not set" now sees zero. Anything that called these setters with text, or read the getters as text, will no longer compile and needs a look. That is the point of the change, but every site has to be converted deliberately.

The GST wallet activity needs to store the payment order id where it used to call setOrderSignature. It also needs to pass the PPR-bonus state into the order calls in place of payment mode and channel. So I add setters for paymentOrderId, paymentGateway and pgChannel, and an isPprBonusApplied getter next to the existing setPprBonusApplied. The fields already exist and only the accessors are missing, so these are small additions.

Elsewhere, the activity now asks the communication bridge to relogin when the user profile is missing, reports the screen through onScreenOpened, and calls JuspayHelper.processPayment. WalletView's methods are renamed to match the presenter methods. The cash info dialog reads getAddCashResponse and falls back to an empty message when it is null. I still need to check every caller of the old String getters and of getBonusResponse or getRazorPayData that cast from Object.

A test should pin down the aliasing and the derived flag. Calling setRazorPayModel then getRazorPayData should return the same instance. Calling setAddCashResponseModel should make getAddCashResponse and getAddCashResponseModel return the same object. isGstWalletEnabled should be false with a null loginAck and should follow isGstEnabled when an ack is set. It is also worth checking that setPaymentOrderId, setPaymentGateway and setPgChannel round-trip, and that isPprBonusApplied reflects setPprBonusApplied. For the numeric fields, assert the 0.0 default and that set values read back exactly.